The fragment callbacks across the home and profile screens have drifted apart. Each subclass overrides its own differently named visibility hook and module/skin hook, and some carry @Override on methods the base classes no longer declare. DangZhiBuFragment needs to line up with the unified fragment lifecycle and the renamed tribe API so the project builds again and the module theme still gets applied.

Right now DangZhiBuFragment overrides onUserVisible and applyModuleSkin. It also marks onSkinRefresh and onSupportVisible with @Override. The other fragments are converging on onVisible, onInvisible and onModuleReady, so BaseHomeFragment probably declares those now. I rename the visibility hook to onVisible and the skin hook to onModuleReady. The body stays the same, including the fallback to ConfigProvider's "tribe" module when the argument is null.

onSkinRefresh and onSupportVisible have no counterpart in the new contract. I keep them as plain empty methods and drop @Override rather than deleting them, which matches how the sibling fragments handle leftovers. I still need to check whether anything calls them directly. loadTribeData should call getTribeIndex in place of getTribeData, with the same four arguments. Whether that name exists in TribeApi needs a look. A test should confirm onModuleReady still applies the tribe module when given null, and that the fragment compiles against the base class.